On the poker6 table screen, the rules button, the book button and the book name do not respond to taps. Players cannot open the table's rules. Once a round is dealt, tapping the book name (the word "Cards") should hide the card box and show it again on a second tap, but today nothing happens. These controls should pass their taps to the screen the same way other tables' controls do, so poker6 behaves like the rest and the table tests can check it.

CasinoGameBindingImpl7 binds its views through x(root, 15, sIncludes, null). The slots it hands to the superclass are indices 1 through 14, and index 14 is the included table header. The rules button (btnRules) and the book name (tvBookName) are not among them, so the binding holds no reference to either one. When the click listener changes, the executeBindings path only calls casinoHeader.p(); the header's round id follows the table data. No listener is ever set on the rules button, on fbReg or on the book name. That is why taps on them go nowhere.

I plan to raise the bindings count from 15 to 17 and keep the two views from slots 15 and 16 as public final fields, rulesButton and bookName, so the screen and tests can reach them. I will clear their tags the way the root's tag is cleared, and fbReg's tag too. Then, whenever the 0x4 bit of the dirty flags is set (the click-listener bit), I will give all three views the same clickListener. A per-view handler would be the other option, but the screen already routes its clicks through one listener, so sharing it keeps the dispatch in one place. I still need to confirm that the layout's bind map actually places btnRules and tvBookName at 15 and 16. If it doesn't, the casts to TextView will fail or pick up the wrong views.

The test should check the behaviour from the user's side. On poker6 the rules dialog opens and can be dismissed. Once the countdown reaches zero and the book name shows, one tap sets layoutMegaBox to GONE and a second tap sets it back to VISIBLE. poker6 lists its markets in a pager, so the bet helper should also find the bet dialog through the fragment that owns the tapped market, not through the table.